The bracelet service and protocol layers use generic method names that hide what each command does. sendSingleInt actually sets the temperature unit, and sendProtocolInt actually sends the bind command. The GPS status and screensaver commands have similar vague names. Call sites in the device manager can't be read or checked without tracing each call down. Each method should be named for the command it sends, with behaviour unchanged.

In ZHDeviceManager, binding calls service?.sendProtocolInt(0) and re-binding calls sendProtocolInt(1). Both go through FatherBraceletService into bleProtocol.sendBindCmd. The temperature unit is pushed with sendSingleInt: in the delayed post after setUnit, and in two queued tasks that read deviceConfig?.weatherConfig?.unit and fall back to DeviceUtils.getTemperatureUnit(). In BraceletBleManager that ends in sendSingleIntCmd, which queues buildTemperatureUnitCmd. The ZhBraceletService log strings already say "bindDevice" and "setTemperatureUnit", so the intent is clear. Only the names lag behind. I'll rename so every layer uses the name of the command it sends: sendBindCmd, setTemperatureUnit, buildGpsStatusCmd and sendScreensaverCmd. That is better than adding comments at each call site or wrapping the old names.

This is a pure rename, so the arguments, the 100 ms delay and the releaseTask ordering stay exactly as they are. The ZhBraceletService overrides have to be renamed together with FatherBraceletService. If one is missed, the @Override annotation makes the build fail, rather than the override silently ceasing to override and losing its logging. Any other callers or subclasses of the old names probably exist and still need a look. A test should confirm that binding still sends the bind command with types 0 and 1, and that the temperature unit command still carries the configured unit.